The mod's item, entity and procedure classes each list every imported type on its own line and carry scattered explanatory comments. The sources should use one compact style: package-level wildcard imports, without those comments. Behaviour must stay exactly the same.

The darkshroom sword class imports six types one by one: the hit procedure, LivingEntity, Item, ItemStack, SwordItem and Tiers. Its m_7579_ override calls super, passes the hit entity to DarkshroomswordLivingEntityIsHitWithToolProcedure.execute and returns super's result. I am replacing those imports with wildcards on the procedures, world.entity and world.item packages, and dropping the comment about which entity the procedure receives. The method body stays as it is. The sibling items, the projectile entities and SummonShroomasterProcedure get the same treatment, and SummonShroomasterProcedure loses its javadoc.

The risk with wildcards is a simple name existing in two imported packages, which would make a reference ambiguous. I still need to check that each file compiles cleanly after the swap. With the comment gone, a test is the right place to record that the procedure runs on the entity that was hit, not the wielder. It should also check that the sword's hit result still comes from super.